The deeplink transient screen no longer compiles. Shared dialog and shop-navigation APIs now use renamed parameters, and the call sites here still pass the old names. This screen needs to match the current shared APIs so the deeplink flow builds and keeps behaving the same.

This activity builds a DeeplinkNewScreensNavigator and passes it `shopNavigator = ShopDetailsNavigator(this)`. Its Compose content renders `StatefulAlertDialog(state = state.dialogState)`. The shared composable now declares its parameter as `dialogState`, and the call sites elsewhere use the new names: `dialogType`, `message`, `positiveButtonConfig`, `negativeButtonConfig` and `shopsToNavigateBetween`. So the named argument `state` no longer resolves. The navigator's constructor parameter is probably now `shopDetailsNavigator` as well, though I should confirm that against the class.

The fix is only to rename the arguments to `shopDetailsNavigator` and `dialogState`. I could switch to positional arguments instead. I prefer named ones because they keep the calls readable and they would fail loudly again if the signatures drift. The values passed in do not change, and neither does the dialog callback. The trailing lambda still forwards dialogType and dialogButtonType to `viewModel.onViewEvent` as DialogButtonClicked, so behaviour is identical. No new tests are needed, since compiling is the check. A quick run of an existing deeplink test or a manual open of a shop deeplink would confirm the dialog and navigation still work.